Calling zoomTo on the photo view snaps the image straight to the new scale, which looks abrupt when the app zooms for the user. It is also probably lost if the caller sets a new image right after asking for the zoom, because the zoom lands on the old image. Wanted: a programmatic zoom that animates briefly from the current scale to the requested one around the focal point, and that applies to an image set just after the call. Pinch zooming must still follow the fingers with no delay.

Today zoomTo does the work directly. It divides the target scale by getScale(), post-scales mSuppMatrix by that factor around the focal point, and calls applyMatrix. The pinch listener calls the same method on every onScale, with the scale clamped between mMinScale and mMaxScale. So there is one code path, and it always jumps. Pinching needs that jump, and an external zoom does not want it. I'll keep the immediate step as a private scaleTo, point the pinch listener at it, and turn the public zoomTo into an animated call that ends up in scaleTo.

For the animation I'll post a Runnable rather than start right away. That defers the first step to the next pass of the main loop, so an image set straight after the call is already in place when the zoom begins. The start time is captured when the Runnable is built. The starting scale is read lazily on the first run, since reading it at call time would take the old image's scale. Each run computes t as elapsed time over a 200 ms duration, clamped to 1, and interpolates linearly. It reposts through SDK16.postOnAnimation while t is below 1. At t = 1 it lands exactly on the target. A framework animator would also work, but per-frame reposting keeps things inside the existing helper and the matrix code.

Two cases stay open. Overlapping zoomTo calls, or a pinch during the animation, will fight over the matrix. A test should call zoomTo, immediately set an image, let the looper run past the duration, and check that getScale() equals the target. It should also check that a pinch still changes the scale within the same gesture.